Several tests simulate a store that never answers, and each one repeats the same setup by hand: it stops the local replacement server and then binds a socket on its port that accepts no connections. That duplicated setup should live in one shared place, so the tests stay consistent and easier to maintain.

Right now PastSeasonsTest, LeaguePageTest, MatchScreenTest and TeamResultsActivityTest each call LocalServer.stop() and then open a ServerSocket on port 80, backlog 50, bound to 127.0.0.1. The point is that connections sit in the backlog of a socket that never accepts them: they connect but never get an answer. Four copies of the same port, address and ordering is fragile. If the replacement server's port or address ever changes, every copy has to change with it.

I'll move the stop and the bind into AppState, which already holds the shared per-test reset. It will return the ServerSocket so each test keeps its try-with-resources block and the socket still closes at the end. The stop has to happen before the bind, because otherwise port 80 is still held by the server. Each test then drops its InetAddress import and keeps its own assertions, so they should still pin down the same network-error and empty-table behaviour as before.